When a paused plan is resumed on the plan progress screen, the stage details come back but the timeline stays hidden until the screen is reopened. Resuming should bring back the timeline too, so the running view is complete and matches what users expect.

In togglePause, the running path calls adapter.setShowDetails(true), saves is_paused as false on the first entry of progress_list, and hides the TV text and the plan_resume_button and plan_restart_button. It also sets timeline_holder.timelineLayout to GONE, the same as the paused path. The method's comment even describes this: the timeline is hidden either way. That is the bug. Once the plan resumes, nothing else brings the timeline back, so the user loses their place in the plan until the screen is rebuilt.

The fix is to make the running path set timelineLayout to VISIBLE and leave the paused path hiding it. The timeline then follows the same rule as the stage details, and I'll reword the comment to match. I still need to check how the fragment decides visibility on first load for a plan that is already running, so that both paths agree. A test should pause and then resume, and check that the timeline and details are visible, the resume and restart buttons are gone, and is_paused is stored as false.